Some local names in the billboard songs screen are vague or misleading. The parameter of initListView is called judge, though it selects the list's display mode, and a message in onResume is called message1 though no other message exists. Readers misread what the values mean. The names should say what they hold, and behaviour should stay exactly the same.

initListView takes an int named judge. It passes that int to the ESearchBillboardSongsAdpter constructor and to a new SongsDataStatusListener. On the cached path in onResume the caller passes this.billboardId, so judge really picks how the adapter and listener behave. The name judge hides that, so I am renaming it to mode. The block in onResume then builds one Message for the 101 update on updateHandler, yet calls it message1. That suffix suggests a sibling message that does not exist, so message is enough.

This is purely a naming change. The values passed, the constructor arguments, the adapter wiring, the focus request and the item click listener all stay as they are. Renaming the parameter means changing both uses inside the method. Callers pass it by position, so they need no edit. Nearby classes get the same cleanup in the same spirit. No new test is needed. The existing build and any screen checks should keep passing unchanged, and a quick run of the cached onResume path would confirm the 101 message still reaches the handler.